The share-confirmation dialog in the chat thread item click listener is built by reaching into the AlertDialog builder's internal fields and short, unclear method names such as `builder.a`, `params.f` and `builder.b(...)`. This is hard to read, depends on a hidden internal `AlertController` API, and breaks easily. It should be written against the normal public builder API, with the dialog looking and behaving exactly as it does now.

When a thread is tapped while labels are pending, the listener builds an `AlertDialog.Builder` and fills its `AlertController.AlertParams` directly. It sets the title and message through the short-named fields `f` and `h`, the icon through `builder.a.c`, and the buttons through the overloads `b(...)` and `a(...)`, then calls `b()`. From context these mean positive button, negative button and show. The `AlertController` import is only there for that field access. None of this is readable, and none of it relies on the builder's supported surface.

I'll swap these calls for `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`, and drop the `AlertController` import. The text, the `android.R.string.yes`/`no` labels, the `ic_menu_send` icon and both click listeners stay the same. So labels and the pending intent are still cleared only on yes, and no still does nothing. I'm not taking the smaller step of just naming the params fields, because that would keep the internal dependency. The related adapter and utility files are moving to readable Glide and TransferUtility calls in the same way. A test should confirm that the dialog appears only when labels are non-empty, with this title, message and icon, and that only yes consumes the labels.